The field names on the third guide screen's binding don't match how the screen code refers to those views. The names are backButton, fragmentContainer and progressText. They should read prevButton, container and pageIndicator so that callers compile against names that describe each view's role.

ThirdGuideBinding exposes public final fields for the views it wraps: root, backButton, fragmentContainer, nextButton, progressBar, progressText, skipButton and title. The constructor assigns each one except root from a same-named parameter; root comes from rootView. The screen code probably expects prevButton, container and pageIndicator, which is why those three fields need new names. The same renaming is happening in other bindings, such as FragmentGoalBinding and FragmentRemindBinding.

I'll rename only the public fields and leave the constructor's parameter names and order alone. Any code that constructs the binding keeps working, and the scope of the change stays small. The assignments simply point the old parameters at the new fields. nextButton, progressBar, skipButton and title keep their names.

Every reader of the three old field names has to move to the new ones. That needs a project-wide search, because public fields give no warning until compile time. A test should inflate or construct the binding and check that prevButton, container and pageIndicator refer to the back, container and progress-text views passed in.